In CallSdkWrapImpl, setConfig and makeCall each build the SDK request in a local map named "un". The name is unclear and says nothing about what the variable holds, so anyone reading or reviewing how requests are put together has to work it out. The same cleanup of unclear local names is happening in the related call-handling code. The goal is for these methods to read plainly. The JSON sent to invokeSdk must stay exactly the same: same keys, same values, including the doubly encoded "config" and "append" strings.

Today setConfig puts the config string into a HashMap<String, String> under "config". makeCall fills a HashMap<String, Object> with uri, callIndex, peertype (as peertype.name()), nocallcontrol, callmode and tel, then "append", then localType. Both serialize the map with JsonUtil.toJson and pass it to invokeSdk. The map is named "un" in both methods. That name is unclear and tells the reader nothing, which is the whole problem. Nothing here is a functional bug.

I'll rename the local to "map" in both methods. It is a generic name, but it matches the declared type, and the method name already says which request it is. A longer name like "requestParams" would also work. I'm keeping it short because these maps live only a few lines and the comments already explain what is nested. The rename stays local. The control flow is untouched: when append is null it is still replaced with an empty string, so the key is never missing. I won't touch the additionalData handling or the comments about double encoding, since they stay accurate. The matching renames in the observer and module processor (useName to displayName, lst/s to sessions/session, ecp to callException, sendMessage2Push to sendMessageToPush) follow the same idea. sendMessageToPush is private, so its callers are probably only inside that class.

Since behaviour must not change, a test should capture the JSON handed to invokeSdk for setConfig and for makeCall. It should cover one call with callerNumber "100" and one with a null callerNumber. Each result should match the output from before the rename, key for key, with "append" as an empty string in the null case.